The two voice list adapters each expose their "replace the list and redraw" method under an arbitrary numbered name, setData3 in VoiceListAdapter and setData2 in AddVoiceListAdapter. Callers have to remember which number goes with which adapter. Both should use one clear, consistent name.

VoiceListAdapter has setData3(videoList, keyword). It stores the list and the keyword, then calls notifyDataSetChanged. AddVoiceListAdapter has setData2 with the same signature and body. The numeric suffixes carry no meaning, and the two adapters don't share the name even though the methods do the same thing. It's unclear why the numbers are there. They make call sites harder to read and grep. I'll rename both to setData. Each adapter's ViewHolder already has a setData, but the argument lists differ and those live in separate classes, so nothing clashes. Behaviour stays exactly the same. Only the name changes.

Every caller has to move with the rename. That means updateAdapterData in VoiceListView, SearchVoiceActivity and its SearchKeyListener and SearchLoadCallback, and AddVoiceActivity with AddVoiceResultCallback. It also means the comments that name the old methods. Some callers still pass a null list or a null keyword, and that stays as it is. A build that compiles, plus a quick check that the lists still refresh after a search and after adding an item, covers this.